The crop handling in the image cropper plugin is hard to read and review. Local names say nothing about their role. The holder of the uCrop option bundle is called analyticsListener, the crop request is called buttonSpec, and the delegate in onAttachedToActivity is called cropImagePlugin. Every argument read and field access also carries a cast that adds noise. I want this code tidied so a reader can follow how the crop intent is built. Behaviour must stay exactly the same: the same extras, the same defaults and the same request code.

Today onMethodCall reads every argument with an explicit cast, such as (String) call.argument("source_path") and (Integer) call.argument("max_width"). It fills a Bundle held in the payload field of an AnalyticsListener created with the value 18, and it copies that Bundle into the extras of a ButtonSpec built from the source and destination Uris. It then casts the ButtonSpec's intent to Intent to set CropActivity as the target, attach the extras and start the activity with request code 69. Nothing here is broken. The names just mislead: nothing about the option holder is analytics, and nothing about the request is a button.

The argument casts can go because call.argument is probably generic in its return type and will infer String, Integer, Double, Boolean or ArrayList from the declared local. That is worth a quick look before I rely on it. Each cast then disappears without changing what happens at runtime. If a caller sends the wrong type, the failure still shows up at the same assignment. The same reasoning applies to presetOptions.toArray(new AspectRatioOption[0]), which already returns the array type.

For ButtonSpec, the extras and intent fields are probably already typed as Bundle and Intent, so the casts on them are redundant and I can drop them. Once they are gone, Intent is no longer named in this file and its import can go too. I need to confirm that nothing else in the file refers to Intent before I remove the import. The payload field of AnalyticsListener seems to be more loosely typed, so I keep the (Bundle) cast there rather than guess.

I rename only locals: analyticsListener becomes cropOptions, buttonSpec becomes cropRequest, and cropImagePlugin becomes cropperDelegate, matching the name already used in onMethodCall. I leave the AnalyticsListener and ButtonSpec class names alone. Why they are named that way is unclear, and renaming them would spread into other files. The defaultIndex local is only an alias of selectedIndex, so I use selectedIndex directly in the bounds check, the putInt call and the exception message. The condition stays selectedIndex < aspectRatioArr.length, and the message text is unchanged.

This is a rename and cleanup, so every path has to behave as before. The quality default of 90 stays, as do MaxBitmapSize 10000, the floor of 10 on MaxSizeX and MaxSizeY, the darker status bar derived from the toolbar colour, FreeStyleCrop as the inverse of lockAspectRatio, and the rule that presets apply only when both the list and the initial name are present. pendingResult is still set before the crop activity starts. The existing comments about the empty preset list throwing, and about a second cropImage call replacing the pending result, stay accurate, and I am not changing that behaviour here.

A test should fix the contents of the Intent passed to startActivityForResult for a representative cropImage call. It should check the target class, every com.yalantis.ucrop extra, and request code 69. It should cover PNG against JPEG output, a missing quality falling back to 90, a toolbar colour without a status bar colour, max sizes below 10, and a preset list whose selected index is in range. It should also confirm that onAttachedToActivity registers the same delegate it stores as the result listener.